Screens in the me module bind their views and click handlers through the `R2` id class, but compare the clicked view against `R.id` inside the handlers. That leaves two resource-id classes in play for the same views and ties the module to whatever produces `R2`. We want every ButterKnife binding in the module, in activities such as the consumption detail, draw, burst, comment and broadcast-setting screens, to use the module's ordinary `R` ids. Each screen should keep binding the same views and reacting to the same clicks, and the module should no longer depend on `R2` at all.

Today `ConsumptionDetailActivity` imports both `com.dravator.basic.me.R` and `com.dravator.basic.me.R2`. Every `@BindView` field uses an `R2.id` constant, from `left_btn` and `title_tv` through the status rows and lines to `tv_draw_radio`. So does the single `@OnClick({R2.id.left_btn})`. The handler body then reads `view.getId()` and compares it with `R.id.left_btn`. The annotation and the runtime check name the same view through two different generated classes. The other screens in the module follow the same pattern, for example `DrawSuccessActivity`, `DrawDetailActivity`, `BurstDetailActivity`, `MyShotListActivity`, `BroadcastSettingActivity`, `BurstListActivity` and `MyCommentActivity`.

`R2` exists only because ButterKnife annotations need compile-time constant ids, and `R` fields in a library module are not final. The goal is to stop depending on `R2`. That probably goes with build-configuration changes elsewhere, such as no longer generating `R2` or making the module's `R` ids usable as annotation constants. Those build files still need a look to confirm `R.id` values really are constants here. If they are not, the annotations will not compile. Once that holds, the straightforward fix is to point every annotation at `R.id` and drop the `R2` import.

I could instead keep `R2` in the annotations and switch the handler comparisons to `R2` too, which would at least be internally consistent. That keeps the dependency the task wants gone, though. The runtime comparisons already use `R`, so moving the annotations to `R` makes each file agree with itself. The other route would be to drop ButterKnife and use `findViewById`. That is a much larger rewrite of every screen, with no behavioural gain for this task.

The edge cases are mostly mechanical. `@OnClick` takes either a single id or an array. In `ConsumptionDetailActivity` it is the array form with one element. In `DrawDetailActivity` it lists `left_btn`, `tv_draw_all` and `card_submit`, and every element must change, not just the first. Some handlers take no `View` parameter, as in `BroadcastSettingActivity`, so there is nothing to compare there. Calls that already use `R`, such as `switchFragment(R.id.fl_content, ...)` and the `getId()` checks, stay as they are. Field names and types do not change. Only the id class on each annotation changes, so every field should still bind the same view.

Beyond these activities, any fragment, adapter, dialog or custom widget in the module that uses `R2` must change as well. A single leftover reference will fail to resolve once `R2` is no longer generated. A project-wide search for `R2.` and for the `R2` import in the me module is the way to make sure nothing is missed. The Gradle setup for the ButterKnife plugin also needs checking so it matches whichever way the build is going.

For verification, the module must compile with no `R2` references left. At runtime, each touched screen should open with all its bound fields non-null, so nothing throws on a missing view when `ConsumptionDetailActivity` fills in its status rows. Each screen's click handlers should still fire. For example, the back button in `ConsumptionDetailActivity` and `BurstDetailActivity` should still finish the activity, and the draw-all and submit cards in `DrawDetailActivity` should still reach their branches.